The ExpandedFlag marker constructor takes its last parameter as a type named `ivi`, which is unclear and will not line up with the Kotlin runtime's default-argument marker. Sibling model classes take the same parameter. They should all name the real marker type so they read clearly and link against the Kotlin runtime.

Right now ExpandedFlag has a three-argument constructor taking the boolean, an int mask, and a marker typed as `ivi`. It forwards to the one-argument constructor, substituting false when bit 1 of the mask is set. The marker itself is never read. The type name `ivi` says nothing, and its Javadoc repeats the opaque name. The parameter is plainly the Kotlin synthetic default-argument marker. Typing it as kotlin.jvm.internal.DefaultConstructorMarker makes the signature match what callers compiled against the Kotlin stdlib expect, and makes the intent readable.

I'll add the import, change the parameter type, and fix the comment wording. The mask logic must stay exactly as it is. The same swap applies to the other models: BooleanPair, PlaceholderFlag, EmailMessage, ActionMessage and more. Where they call `ivk.b` for null checks, it becomes Intrinsics.checkParameterIsNotNull. I still need to check that every caller passing the old marker type compiles. A test should confirm that mask 1 gives expanded false even when true is passed, and that mask 0 keeps the argument.